The packet coalescer loses data. When several entity-data packets for one entity sit in the same flush batch, only the last survives. Each packet carries only the fields that changed, so a field sent only in an earlier packet, such as the silent flag, never reaches the client. Teleports have a similar problem: every relative move of a teleported entity is dropped, including moves sent after the teleport, so the client ends up at the wrong position. Coalescing should still shrink the batch, but the client must end up in the same state as if every packet had arrived.

Right now the first pass scans the batch in reverse. For a ClientboundSetEntityDataPacket it records the entity id in dataMergeIdx the first time it sees one, which is the latest packet, and removes every earlier packet for that id outright. The comment there admits the stored index is never read back. For teleports, the separate pass after the scan walks the whole list and removes any ClientboundMoveEntityPacket whose entity is in teleportedEntities, wherever that move sits relative to the teleport.

Both rules assume the last packet supersedes the earlier ones, and that is wrong in both cases. Entity data packets are deltas: a later packet with only DATA_CUSTOM_NAME says nothing about DATA_SILENT set a moment earlier. Relative moves after a teleport are offsets from the teleported position, so dropping them leaves the client behind. Only moves before the teleport are really made redundant by it.

For entity data I will keep dropping the earlier packets, but first fold their fields into the kept one. I build a merged list from the kept packet's items first and then the earlier packet's items, tracking field ids in an IntOpenHashSet so the kept values win. The reverse scan makes repeated merges correct: each older packet only fills fields still missing, so newer values always take precedence. I cannot add items to the kept packet in place, because it is probably the same instance broadcast to other connections. Instead I write the entity id and the packed item list into a fresh FriendlyByteBuf and construct a new packet from it, putting that into the kept slot. The accessor for the item list, m_133158_, returns null when a packet carries no fields, so I guard both sources. To find the kept slot again I need its index, but every removal at the current position below it shifts it down. Storing the position counted from the end, packets.size() - 1 - i, avoids that: removals always happen at or before the current index, which is below the kept slot, so the distance from the end stays valid.

For teleports I keep the separate pass but run it forward and make it order-aware. When it meets a ClientboundTeleportEntityPacket it removes that entity from teleportedEntities, so later moves are kept. Earlier teleports for the same id have already been removed by the first pass, so the one met here is the only one left. Moves before it still go, including rotate-only ones the first pass kept. The old comment about why a separate pass is needed no longer fits, and the class javadoc needs updating for both rules.

Edge cases: packets for other entities sitting between two data packets must not disturb the index, which the from-end count handles. A packet with no fields contributes nothing. Three or more data packets for one entity should collapse into one packet holding the union of their fields.

Tests should cover the merge: two data packets for one entity with a different entity's packet in between. The result should have two packets, and the merged one should carry DATA_CUSTOM_NAME from the later packet plus DATA_SILENT from the earlier one. The existing "last one wins" test used empty data packets, so its data case has to come out, since it no longer describes a pure replacement. The teleport test should check that a move before the teleport is dropped, a move after it survives, and another entity's move is untouched. Any other test reading unpacked data should use the same m_133158_ accessor.